When old app data is migrated, snapshots from the old snapshot folder end up in the video folder and recorded videos end up in the picture folder. Each kind of file should move into its own folder, so users find their old snapshots with their pictures and their recordings with their videos.

In MigrateVideoSnapshotTask the two migration methods have their destinations swapped. The snapshot method takes snapPictureDir and checks CommonUtils.getVideoSaveDir, returning early if that folder does not exist, and otherwise moves the files there. The record-video method does the opposite and sends recordVideoDir into CommonUtils.getPictureDir. So each source folder goes to the other kind's destination. The fix is to swap the targets, so snapshots go to getPictureDir and recordings go to getVideoSaveDir. The existence checks should follow their targets, since each early return is meant to guard the folder that actually receives the files. A null or missing source folder still returns early, as it does now, and migrateFiles itself does not need to change.

A test should create a file in the old SnapPicture folder under the external cache's parent. It should create both destination folders and run the task. Then it should assert the file appears in the picture folder. The storage write permission probably needs granting in Robolectric first.